In AllMenuActivity's onCreate, the window feature is requested with a bare integer, 1. A reader cannot tell which feature that is without looking it up. The call should say plainly that it hides the title bar, and the activity should behave exactly as it does now.

In onCreate, the activity calls getDelegate().requestWindowFeature(1) before setContentView. After that it sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN using named WindowManager.LayoutParams constants. The value 1 is the no-title feature. I will pass Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. It also matches the named flags a few lines below. I need to import android.view.Window. The comment about the order before setContentView still holds, and I will keep the calls in that order.

The same cleanup applies elsewhere. Where an SDK level, orientation, result code, log level or resource id appears as a literal, I replace it with its framework name. I rule out a local constant, because the framework already provides the name. No new test is needed, since the value is identical. A manual check that the menu still shows no title bar and stays fullscreen is enough.